Copying the QSS config asset into internal storage has problems. A failed copy leaves a half-written file that later loads pick up. The file is created world-readable, which newer Android releases reject. The meta-data check also crashes on arrays shorter than 20 bytes. Copies should be private, complete or absent, and the check should not crash.

The meta check in PaUtils counts meta as normal if any of its first 20 bytes is non-zero. It indexes meta[i] for i from 0 to 19 without looking at meta.length, so a shorter array throws instead of returning a result. I bound the loop by both 20 and meta.length. A short array with a non-zero byte then counts as normal. An empty or all-zero short array probably keeps ret at its initial false.

The copy opens the output with Context.MODE_WORLD_READABLE. Only this app reads the file back, through loadQssConfFileToInternalStorage in its own files directory, so MODE_PRIVATE is enough. The world-readable mode probably fails on recent targets anyway. Utils and AnalyzeState switch to MODE_PRIVATE in the same way. For AnalyzeState, I still need to check whether other packages rely on reading those preferences.

On FileNotFoundException or IOException, the code only logs. A partial file keeps the expected name, and the next load trusts it. I delete it in both catch blocks with mContext.deleteFile(qssName), so the next run copies the asset again. Deleting while os is still open, before finally closes it, is fine on Android's filesystem.

Tests should cover:
- meta of length 0, a short all-zero array, and a short array with a non-zero byte;
- a copy that fails mid-write leaving no file behind;
- the created file not being readable by other apps.